The store test's openStore helper logs in by calling NetManager.login itself and only checks the response code. The store screen also depends on the app's resource tables, which a full test log-in would set up. The helper should log in the same way the other UI tests do, so the session and the resources are both in place before the store opens.

Today openStore starts TestBackend and calls NetManager.getInstance().login(account, password, 0, app). It then asserts only that KEY_CODE equals CODE_SUCCESS. That covers the session, but nothing here makes sure the app's resources are loaded. ResourceConfigTest's teardown clears the static ResourceConfig.resourceProvider and DefaultResourceProvider.instance after stopping its private backend. A store test that runs after it could then find no tables, or stale links that point at a closed port. That teardown is now being changed to restart the shared TestBackend and sync, so the tables come from the backend every test uses.

Instead of repeating the log-in and resource steps here, I'll call GoLiveFromCardTest.logIn(account, password). I believe it already handles the session and the resources, though I should check that it asserts success the way this helper does now. Calling it by its fully qualified name avoids adding an import. A test should confirm that the store pages open after ResourceConfigTest has run in the same suite.